Several spots in this rendering view still pass bare numeric literals where the Android SDK provides named values. The default stroke colour is a raw ARGB hex value, the text canvas is cleared with a hex zero, and the Base64 encode and decode calls use a plain 0 for their flags. A reader has to work out what each number means, and these literals are easy to mistype. The code should spell these values out by their SDK names, so it reads clearly and matches the rest of the app, with no change in how anything behaves.

Today the view sets `nStrokeColor` to 0xff000000. When it prepares the text bitmap, it clears `canvasText` with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. The two string-decrypt helpers and the encrypt helper call `Base64.decode(..., 0)` and `Base64.encodeToString(..., 0)`. Each literal is correct, but the meaning lives only in the number. The colour is opaque black, the clear colour is fully transparent, and the 0 flag is the default Base64 mode. Nothing is broken. The problem is readability and the risk that someone later edits one of these numbers without knowing what it stands for.

The fix is to use the SDK constants with exactly the same values: `Color.BLACK`, `Color.TRANSPARENT` and `Base64.DEFAULT`. That means importing `android.graphics.Color`. I could add private constants of my own in this class, but that would only move the magic numbers somewhere else and duplicate what the platform already names. The SDK names are what anyone reading Android code expects. I keep the `drawColor` call with `PorterDuff.Mode.CLEAR` and only rename its colour argument, because the clear mode and the comment about the transparent ARGB_4444 texture stay as they are.

The main thing to get right is that every replacement has the same value. `Color.BLACK` is 0xff000000, `Color.TRANSPARENT` is 0, and `Base64.DEFAULT` is 0. Because the Base64 flag does not change, the encoded strings keep the same line wrapping and padding as before. Strings that were stored or shipped earlier still decode, and newly encoded ones match the old output byte for byte. The same cleanup belongs in the sibling classes. The ad view's web view and close button backgrounds should use `Color.TRANSPARENT`, and the SDK level check in the main activity should compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14. Other places in the project that use similar literals probably need a look too.

A test should pin down that nothing behaves differently. Encoding a known plaintext should produce the same Base64 text as before, and decrypting previously encoded strings should return the same results. The default stroke colour should still be opaque black, and the cleared text bitmap should be fully transparent.